The poster screen still builds its icons, section bodies, image-picker launches, slider callbacks and cutout progress reader as one-off inline lambdas. Each one becomes its own compiled class, even though the poster package already has small shared callable classes for exactly these jobs. Those classes are private to their own files, so the screen cannot reach them. I want the screen to use the shared classes, so the poster feature carries fewer single-use classes. Nothing the user sees or does should change: same icons, sections, pickers, undo marking and progress bar.

Today the poster screen wraps almost every callback in its own lambda. The top bar's back and share buttons each draw an Icon inline with a painter, a content description and the theme's ink tint. The PICK and EDIT stages call PosterPicker and PosterEditor directly. The sticker and photo tabs are opened with trailing lambdas. Both image pickers launch a PickVisualMediaRequest for ImageOnly inline. The cutout progress bar reads state.cutoutProgress through a lambda. In CardStyleSection, a local marked lambda calls model.mark() on the first slider move, and each SliderRow gets its own wrapping lambda that calls marked() and then the matching PosterSliderChange.

The package already has small callable classes that cover these cases, most chosen by a byte classId: PosterIconLambda, PosterSectionLambda, PosterLauncherLambda, PosterStateLambda and PosterChangeLambda, plus PosterSliderRowLambda, which takes the row's arguments directly. They are declared private, so they are only visible inside their own files. The screen's first step is to make each of them internal so it can construct them. Some other files already use the same pattern. The preview launcher, for example, uses PosterStateLambda with id 1 for its snapshotFlow, so the class needs module-wide visibility anyway.

With those classes visible, I replace the inline bodies. The back and share icons become PosterIconLambda with ids 0 and 1, invoked in place. The stages and tabs become PosterSectionLambda with ids 0 through 3, and the sticker tab still passes its "tab = 0" callback. The two pickers become PosterLauncherLambda with ids 0 and 1. This lets me drop the PickVisualMediaRequest import here and import ManagedActivityResultLauncher instead, because each launcher has to be cast to ManagedActivityResultLauncher<Any?, Any?>. The progress reader becomes PosterStateLambda with id 0, cast to a Float supplier. Those casts are unchecked and rely on erasure, so I need to confirm two things: the launcher class still builds the ImageOnly request, and the state reader with id 0 really returns cutoutProgress.

The slider rows take the most care. marked becomes a local function that wraps one PosterSliderChange in a PosterChangeLambda, given model::mark as the first-change hook and hasChanged as the shared flag. The row itself becomes a PosterSliderRowLambda that is invoked immediately. The undo rule has to survive this: only the first move of a drag calls mark(), and release resets hasChanged to false so the next drag can mark again. The class doc only says it calls the hook while hasChanged is still false. I still need to check that it also sets hasChanged to true, or every tick would push an undo point. The glow row keeps its PosterResetAction, and blur stays enabled only when state.photo is non-null.

There is one trade-off I accept. These objects are created fresh on each recomposition. Unless the classes define equality, Compose probably treats them as changed parameters, so a few children lose skipping. That is acceptable for a settings-style screen. PosterViewModel.Stage is now an alias, so the when over Stage should still compile and still match all four values the same way. The share action and the save pill are untouched.

A test should pin down behaviour rather than structure. One slider drag calls mark exactly once, and a second drag after release calls it again. Each slider writes to the field for its own PosterSliderChange id. Both pickers launch an image-only visual media request. The progress bar follows cutoutProgress while the cutout is RUNNING. The back and share icons keep their content descriptions, and each tab and stage shows the right section.